The message list groups the wrong way per tab. With grouping turned on, the first tab should show one group per sender in alphabetical order, and the second tab should group runs of consecutive messages from one sender by date. Today the two are the other way round. Grouping probably also becomes the default. Tests that expect one row per message must keep passing whatever the default is. The test data should show that a run of messages from one sender really collapses into a single group.

The present expectations in eachGroupingOrdersSeveralSenders say the first tab groups by date and the second by contact. The app now has to do it the other way. So the test checks by-contact grouping right after launch and by-date grouping after selectTab(1). The row check for "New: 2 voice messages" stays with the by-contact view. BOB is the second row there, and with the new data he has two unread messages in the first tab.

The old data could not tell the groupings apart well. The favorites rows alternated BOB, ANN, BOB, so a by-date grouping had no adjacent run to collapse. I am reordering the inserts. The first tab now gets BOB, ANN, BOB, which by contact gives ANN then BOB, with BOB counted twice. The second tab gets BOB, BOB, ANN, which by date collapses to BOB then ANN. With grouping off, the flat list for the second tab shows BOB, BOB, ANN, one row per message in the order the second argument of add gives. That proves the collapse really happened in the grouped view.

Other tests, such as tabsShowTheirCountsFollowMessagesAndTheTrashSetting and syncShowsItsProgressRefreshesTheScreenAndRunsWhenTheUserLeaves, count rows as single messages. They quietly relied on grouping being off. I am pinning settings_key_group_messages to false in them, so they do not depend on the default. Other tests in the class that count rows probably need the same look. The launcher's returning-subscriber mode, with voicemails from two alternating numbers, lets me check the grouped screen by eye.